The chat-head callback classes, OpenSpaceCallback among them, use unclear parameter names like `i`, `aaVar` and `voidR`, so readers cannot tell what each argument means. Rename them after the fields and values they hold, with no change in behavior, so the code is easier to maintain.

OpenSpaceCallback takes a ChatHeadsController, an int and a SettableFuture, and stores them in `chatHeads`, `index` and `resultFuture`. The constructor parameters are named `i` and `aaVar`, and the `onSuccess` argument is `voidR`. None of these names says what the value is. Every reader has to map each parameter to its field by reading the assignments. The sibling callbacks (CollapseCallback, SpringInCallback, OpenDiveHeadCallback, OpenThreadCallback and the others) have the same problem, so I am renaming them all together for consistency.

I name each parameter after the field it fills: `index` and `resultFuture`, assigned through `this.`. The unused `onSuccess` argument becomes `result`, the same in every callback. The other fields stay as they are. Parameter names are not part of the Java signature, so callers and the `FutureCallback<Void>` override are unaffected. Because the parameter names now match the field names, each assignment must keep its `this.` prefix, or a parameter would be assigned to itself. A compile plus the existing callback behavior covers this. No new test is needed.